Several screen tests (payment, how-to-add-funds, starline chart) check closing through the page's "app" bridge. Each one repeats the same steps: call close_popup from a background thread, assert the screen is not yet finishing, idle the main looper, then assert it is finishing. That duplication invites drift between tests. We want one shared base-class helper that performs and checks the whole close sequence.

Today the JobTest base class has callBridge, which takes a WebView and a method name. It fetches the "app" JavaScript interface through the Robolectric shadow and invokes the method reflectively on a thread of its own, as a real WebView would. Every caller only ever passes "close_popup". Each caller then copies the same three checks itself: isFinishing is false right after the thread joins, the main looper is idled, and isFinishing becomes true. The real point of these tests is that the bridge thread hands the close off to the main thread, and that point is spread across FundsJobsTest and StarlineJobsTest with a repeated comment.

I'll replace callBridge with closeThroughBridge(Activity). It finds R.id.web_view on the screen itself, calls close_popup, and makes the assertFalse, idle, assertTrue checks inside. A generic method-name parameter is no longer useful, so I'm dropping it. JobTest needs assertFalse and assertTrue imports. Callers shrink to one line. The payment test still checks RESULT_CANCELED afterwards, which should hold once the looper has run. StarlineJobsTest loses its now-unused assertFalse import. Its Looper and local WebView imports probably still need a look.